In the driver comments list, scrolling shows stale content in recycled rows. A review with no rating or an unrecognised rating can show another review's star image. A review without a profile picture can show someone else's photo. A row that was tapped earlier can come back in its expanded state. Every row should show only its own review's data, however far the list is scrolled.

The adapter reuses row views, but the bind code only writes state when it has something to set. The rating block calls setBackgroundResource only when imageId is nonzero. An empty UserRating, or one that matches no branch, keeps whatever star drawable the view had before. The user picture branches that fall back to the imgo background never cancel an earlier Glide load into userPic, so a pending or finished request can still put the old photo on top. The comment says nothing switches Description back after a tap, so a recycled row keeps Description hidden and Description1 shown.

I want to reset each piece of state at the start of the bind, not add else branches everywhere. First I clear the rating background to 0 before the chain of checks. Then I call Glide.with(activity).clear(userPic) in both fallback paths before setting imgo. Finally I set reviewsText1 visible and reviewsText1a gone before attaching the click listener. A test should bind a rated row, then rebind the same view with an empty rating and no image. It should assert that the background is cleared, the photo is replaced, and the collapsed text state is restored.